The quiz result screen works, but a few local names in it are hard to read. The two layout managers are named gridLayoutManagerTopWRV and gridLayoutManagerTopPRV, and neither name says which list it belongs to. The extra row added for the current user when they are not among the toppers is called student2, which hides what it stands for. The time taken is also copied into a throwaway local just to be set on a view. I want these parts renamed or simplified so the intent is clear. Screen behaviour must not change in any way.

In setLayoutManagers I build two single-column vertical GridLayoutManagers, one for result_rv and one for top_performers_rv. Their names, gridLayoutManagerTopWRV and gridLayoutManagerTopPRV, are unclear. The first is not attached to anything called "top" at all, so the name points the reader the wrong way. I'll name each one after the RecyclerView it serves: resultLayoutManager and topPerformersLayoutManager. I'm keeping two separate instances rather than sharing one. A RecyclerView takes ownership of the LayoutManager it is given, so two views can't share one, and that rules out merging them.

Where the result values are bound, timeSpent only holds myResult.getTakenTime() for one line before it goes to time_taken_tv.setText. Passing the getter's result straight in behaves the same, since the same String reaches setText either way. The surrounding setText calls with decimalFormat stay untouched. Their "" + concatenation is a separate matter and not part of this cleanup.

In the toppers response handling, once toppersList.size() equals apiResponse.getToppersList().size() and rankFound is false, the code builds a Top100StudentesDetails for the user. It copies in the name and obtained questions from getMyResult(), sets the rank from Utilities.randomNumberCreation(100, getTotalStudentCount()), marks it with setMyRank(true), appends it, and writes the rank to my_rank_tv. The name student2 says none of this, so I'll call it myStudent. The existing comment already explains when this branch runs, and it stays. I'm not touching the rank computation or the condition around it here. Whether that rank logic is right is a separate question and not part of a rename.

Nothing outside this file should need to change, because all three are locals or local flow inside methods. I'll still do a quick search to make sure none of the old names turn up in any comments elsewhere. The only edge case is name shadowing: I need to confirm the class has no fields called resultLayoutManager, topPerformersLayoutManager or myStudent that the new locals would hide. No new tests are needed, since nothing observable changes. Checking manually that both lists still scroll vertically, that the time taken shows, and that the appended user row still carries its rank and my-rank flag should be enough.